The end-realm screen class `EndRealmFragment3` has a numbered name that says nothing about what it is. It is the unforked variant of `EndRealmFragment`, and it should be named that way so readers can tell the end-realm fragments apart. Behaviour must stay exactly the same.

`EndRealmFragment3` is annotated `@ViewForked(EndRealmFragment.class)`, and the "3" gives no hint of that relationship. ActivityRouter imports it and registers its canonical name in `mainGameClasses` next to `EndRealmFragment`, `RealmOverFragment` and `ForkedRealmOverFragment`. I am renaming it to `UnforkedEndRealmFragment` so it reads as the counterpart of the forked variant. I am not merging or re-numbering the other end-realm classes, because the goal is clearer naming, not a structural change.

The rename is mechanical but touches several places. ActivityRouter needs both its import and its `mainGameClasses` entry updated. The same goes for the `LoginDismissListener` field and constructor, the `AppUtils` class check that skips the presenter block, and the qualified `this` reference inside the class itself. Because the router stores `getCanonicalName()`, any persisted or string-based lookup of the old name would silently stop matching, so that probably still needs a look. A test should confirm that `mainGameClasses` contains the new canonical name and that `AppUtils` still returns `HomePresenter` for this fragment.